In the permission screen, the observer for the permission native ad's live data casts the activity to LifecycleOwner even though the activity already is one. The cast is noise and the import exists only for it. Please tidy it up without changing how the ad slot behaves.

In PermissionActivity, when NativeAdmobUtils.getPermissionNativeAdmob() returns an object, the code observes its nativeAdLive with "this as LifecycleOwner". The activity extends BaseActivity, which probably derives from an AndroidX activity and is therefore already a LifecycleOwner. That makes the cast redundant, and it is the only reason the androidx.lifecycle.LifecycleOwner import is there. I want to pass "this" directly and drop the import. The alternative of keeping an explicit type, for example via a local variable, adds nothing. The compiler resolves the same observe(LifecycleOwner, Observer) overload either way, so this is purely cosmetic.

Behaviour stays the same. The observer still shows the native ad in viewBinding.navPermission when permissionNative.available() and the "native_permission" preference (default true) both hold, and still takes the else branch otherwise. When there is no permission ad object, nothing is observed. I should check that nothing else in the file uses LifecycleOwner before removing the import, and that it still compiles. No new test is needed beyond confirming the ad slot still reacts to live data updates.